Comments on DetailMobileViewModel and several model classes carry working-note tags like "P08, session 7", "session 8" and "h08d". These mean nothing to a reader of the code. They should be stripped so the comments say only what the code does, and the code itself stays as it is.

In this view model, three comments end in bookkeeping tags. One sits above the cardType property ("P08, session 7"). One is on setCarrier ("P08, session 8; h08d"). One is on loadStoreInfo, after its GUESS marker. Nothing in the project gives these tags a meaning, and they will go stale. The related classes carry the same kind of tags in their alias comments, for example "P04's answers, session 5" and "P09, session 8". So I am cleaning them up together, so no file keeps the old convention.

I only remove the tags. The real content stays: the names DetailLoadTask uses, the link to sendCheckedEvent and Carrier.isSkOrKtOrLg, and the GUESS marker on loadStoreInfo, because that still tells a reader the behaviour is unconfirmed. I keep the comments rather than deleting them, since they explain why alias accessors exist. No behaviour changes, so there is nothing to test beyond the project still compiling. I will search for any leftover "session" or "P0" tags in the files not covered here.